The product list's image-loading call is hard to read. Its Glide request chain is wrapped in repeated raw casts to RequestBuilder, and they hide what the request actually does. It should read as one plain fluent chain and keep the same loading behaviour: cache-busting URL, no caching, 200×200, crop transform.

In the adapter's bind code, the builder is made by nesting three casts to raw RequestBuilder around load(url), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and override(200, 200). The casts add nothing, because each of those calls already returns a RequestBuilder, so the chain can be written straight through and assigned to the raw RequestBuilder variable. The URL still carries LocalDateTime.now() as a query string, and caching is still skipped, so an image is still refetched on every bind. That is the documented intent and I leave it alone.

I keep the local raw-typed and keep the existing cast on builder.transform(new CropTransformation()) before into(imageView). That keeps the edit small and the calls unchanged. Typing it as RequestBuilder<Drawable>, as the product screen now does, would also work and could come later. Nothing about runtime behaviour should move, so a test only needs to confirm the image still loads cropped at 200×200 with no caching.